The loyalty tile content model only carries a content type and a list of offers. Any rewards the backend sends for a loyalty tile are silently dropped. The wallet needs those rewards, for example for a MY_REWARDS tile, to build its reward section.

Today LoyaltyTileContent has two optional properties, loyaltyContentType and offers. Both default to null, so a missing key gives null, while an empty array gives an empty list. The generated Moshi adapter only knows those two JSON names, so a "rewards" key is skipped. I want a third nullable property, rewards, typed as a list of Reward and defaulting to null. This keeps it consistent with offers. It also means payloads without the key still parse, and absence stays distinct from an empty list.

Adding a property changes the adapter's contract. The options list gains "rewards" as index 2. The bitmask for the all-present path becomes -8 instead of -4. The defaults constructor lookup needs an extra List parameter before the mask. Callers probably need checking too, including the wallet view model that reads tiles.

Tests should pin down three cases: "rewards" absent gives null, an empty array gives an empty list, and a payload with all three keys parses fully.